Favourites that were saved in the app's "story_maker" preferences file as a JSON list cannot be read back. The current favourites live in the greenDAO table, but the older preference copy is unreachable, so those entries cannot be recovered or carried over. Reading that stored list is needed, and a missing or empty value has to be treated as an empty list.

AppPreferences wraps the private "story_maker" SharedPreferences and exposes typed getters and setters for flags and collection versions such as the animated collection version. Nothing in it reads a favourites entry. Favourites are kept as a JSON array of TemplateInfo under a "favorites" key, so I need a read path that gives back a typed list. The greenDAO table stays the source of current favourites, and I'll say that in the doc comment so nobody mistakes the preference copy for it.

Gson with a TypeToken for List<TemplateInfo> is the obvious way to deserialize a generic list. It avoids writing a hand parser for TemplateInfo's fields. I default the preference string to "[]" so an absent key yields an empty list. Gson can still return null, for example when the stored value is the literal "null", so I fall back to a new ArrayList. A test should check three cases: no key gives an empty list, a stored JSON array round-trips its items, and a stored "null" gives an empty list, not null. Malformed JSON would still throw, and whether that can happen probably needs a look.